The view models record analytics through ErrorLogger by calling trackEvent(name, props), with props maps of any value type, and logEvent(name). ErrorLogger does not offer those calls, so those call sites do not compile. Both forms should work and record exactly what the existing event methods record.

Today ErrorLogger takes property events only through trackEventWithProps(String, Map<String, Object>). The no-property path I want to reuse is trackEvent(String), which I assume the interface already declares; I need to confirm that. The view models call a two-argument trackEvent and a one-argument logEvent, and neither exists. I could rewrite every call site, but that touches many view models. Adding default methods on the interface leaves every implementer, including FeedbackAnalyticsManager, unchanged. The two-argument trackEvent takes Map<String, ?> so callers passing, say, a Map<String, String> still compile. It casts to Map<String, Object> and hands the same map to trackEventWithProps. That cast is unchecked but harmless as long as implementations only read the props, which I should check. logEvent just forwards to trackEvent(String).

Overload resolution should be clean because the arities differ. A test with a recording fake logger should check three things. The two-argument trackEvent must pass the very same map instance and name to trackEventWithProps exactly once. logEvent must reach trackEvent(String) once. Neither path should call logMessage.